Two tests in the complaint test class fill in the complaint tab the same way. Each turns the main view pager to the complaint page and types the same name, address, telephone and complaint text. Because this sequence is copied into both tests, any change to the form or the sample data has to be made twice, and the copies can drift apart. The fill-in should be written once and shared by both tests, and their behaviour should stay exactly as it is. Related scan tests are getting the same kind of tidying.

Right now `complaintTabSubmitsItsOwnFormAndOpensSuccess` and a later test that builds the activity through an `ActivityController` repeat the same five steps. Each calls `setCurrentItem(1)` on `R.id.main_viewpager`, then `type` into `xinfang_complain_name`, `xinfang_complain_detail_address`, `xinfang_complain_telephone` and `xinfang_complain_input_context` with identical values. After that the tests differ. The first presses submit without choosing the public spinner and expects the "请完善以上的必填选项" toast. The second calls `select` on `xinfang_complain_public` with 2, holds the server and submits.

I'll pull the shared steps into a private static helper that takes the `MainActivity`. I could fold the spinner choice into the helper and pass it as a parameter, but the first test relies on the spinner staying untouched so that validation fails. Keeping the choice out of the helper, and saying so in its doc comment, leaves each test's intent readable where it matters. The helper can be static because it only touches the activity it is given and the existing `type` helper, which I assume is static as well. That still needs a check.

The values and the order of steps stay the same, so both tests should assert exactly what they did before. No test needs to change its expectations. A clean run of both tests is enough to confirm the refactor. In the scan tests I'm doing the matching cleanup: pulling out a `detailController` builder so that the dropped-answer test stops rebuilding the intent by hand.